The action class that dispatches on an integer kind still carries a branch for kind 1 in both its perform and invoke switches. Nothing appears to create that kind, so the branch is dead weight. I want it gone without changing behaviour for any kind actually in use.

Today, kind 1 in `perform` builds an empty `Object[]` and hands it to `wr3.j`, much as the case just above it does. In `invoke`, kind 1 calls `perform()` and returns `unit`, which is exactly what `default` does. So the `invoke` branch is pure duplication, and dropping it changes nothing. The `perform` branch is different. Without it, a kind-1 instance would fall into `default`, which casts `target` to `TimeTracker` and writes `time`. That could throw or silently misbehave. Before cutting it, I have to confirm across the project that no constructor call passes kind 1. It is probably unused, but I shouldn't assume it. I'll leave a short note where the case was, pointing to where unbuilt kinds are kept, so a reader doesn't think it was simply forgotten.

The same pruning is happening in the sibling kind-dispatch classes, so the note should read the same everywhere. For tests, I want every kind that is actually constructed to keep its current `perform` and `invoke` results. That includes `default` still setting `time` on the `TimeTracker` target.